Callers who need background work have only the cached pool and its submit call under their current names, and there is no shared pool that runs tasks one at a time in the order submitted. Ordered background work needs such a shared serial executor, and callers also want simpler aliases for the shared pool.

Right now WorkManagerExecutors exposes getCachedPool() and executeCached(), both of which delegate to ExecutorManager. ExecutorManager keeps a bounded pool and a cached pool, so any task handed to it may run in parallel with others. For work that must stay in submission order, such as sequential writes, callers would have to create their own single-thread executor every time. I want one lazily created single-thread pool owned by ExecutorManager. It gets built with the existing WorkManagerExecutors.newSingleExecutor("single") inside a synchronized executeSingle, so the null check and the creation cannot race. On the facade side I add getExecutor() and runTask() as plain aliases of the cached-pool methods, plus runSingleTask(), which forwards to executeSingle.

I don't want to reuse the bounded pool for this, because its size isn't one, so it cannot promise ordering. I still need to check that newSingleExecutor really returns a one-thread executor with an unbounded queue. If its queue is bounded, submissions could be rejected. A test should pin down that tasks sent through runSingleTask from several threads all run on the same thread and in submission order. It should also check that calling it repeatedly creates the pool only once.